In the threaded MediaCodec consumer, queued frame and drain messages can still be handled on the codec thread after the encoder has stopped being usable, for example during teardown or before setup finishes. The consumer should skip these quietly rather than touch a codec that is no longer ready.

Right now the codec thread's handler reacts to MSG_CONSUME_FRAME by calling owner.drawFrame with the texture id, target and timestamp from the FrameMessage. It reacts to MSG_DRAIN by calling owner.drain(). Neither checks the owner's state first. Messages posted from the producer side can sit in the queue while the encoder is released or not yet set up, so they probably reach the encoder surface or MediaCodec in a bad state. The owner already has a ready2 flag that appears to track this readiness, though the name is unclear and how it is set and read across threads still needs a look.

I will gate only these two cases on owner.ready2 and drop the message when it is false. MSG_REQUEST_KEY_FRAME and the other cases stay as they are. Checking on the handler thread at the moment each message runs covers messages that were queued before the state changed. Guarding only at the posting side would not. A test should post frame and drain messages while ready2 is false and assert that drawFrame and drain are never invoked.